The report parameters object exposes its top-level layout container through a getter named `getDataSet()`. The thing it returns is not a data set. It is the root section that owns the bands, is prepared, and draws page content. The misleading name confuses anyone reading the export code and clashes with real data-set concepts. The accessor should be renamed to say what it returns, and every exporter (URF, Excel, DOCX, RTF and the others) should keep working through the new name with no change in rendering behaviour.

In `UrfExporter`, `view.reportParams.getDataSet()` is used in several roles. It is the context argument to `ChartExpressions.evaluateExpression` for the document title and for the Excel sheet names taken from `pageTitles`. It is the object whose `drawContent` runs off-screen with output disabled for pages before `startPage`. It is also the object drawn for real on each page. The master report overlay uses the same getter for `prepare`, `drawContent` and `getBandByName("MP").setOrder(1)`. In every case the returned object behaves like the report's root layout section, not like a dataset. That is the whole problem: the behaviour is correct, but the name misleads.

I plan a pure rename to `getRootSection()` rather than adding an alias that delegates to the old name. An alias would leave two names for the same thing, and the old one would keep spreading. The getter is probably defined on the report parameters class. Its declaration has to change there, and every caller has to switch with it: `UrfExporter2`, `ExcelExportTask`, `DocxExporter`, `RtfExporter`, and probably others I still need to find with a project-wide search. Any reflective or string-based lookup of the old name would also need checking, since the compiler won't catch those.

Nothing about call order, arguments or the "MP" reset should shift. The overlay is still drawn before the main content. The pre-`startPage` pages still draw with output off. A test should pin down that a multi-page export with a master report and a `startPage` greater than 1 gives the same output as before, including the title and the sheet names.